Cart package entries and the many model and DTO classes they contain cannot be passed between Android screens through Intent extras or Bundles, because they are not serializable. Putting one in a Bundle or saved state fails. These objects should travel across screens intact.

CartPackageResponse is a plain data class holding nested values such as TransactionPrice, DiscountGroupResponse and TransportDetailsResponse. Other models and DTOs in the network layer are plain classes too, with no serialization marker. Putting a cart entry in a Bundle or Intent through the standard putSerializable path needs the whole object graph to be java.io.Serializable. Marking only the top-level class is not enough. Any nested type that is not serializable throws NotSerializableException at write time. That is why the leaf types also need the marker: EventTime, GroupRange, TransactionPrice, DescriptionDto and the rest. Parcelable with @Parcelize would be faster, but it needs the plugin and touches every class more heavily. Serializable is just a marker interface, and Kotlin's List types are backed by serializable collections.

I still need to check every type reachable from CartPackageResponse, including types outside this set, such as DiscountGroupResponse and TransportDetailsResponse. A test should write a fully populated CartPackageResponse through ObjectOutputStream, read it back, and assert that it equals the original. It should also cover null nested fields.